The 我的-tab job tests mostly check data: they type into fields, tap buttons and look at the stub server and shared preferences. They never check that a user can actually see the views involved. A layout that hides, collapses or squeezes a field would still pass. The company-account form test also fills 城市 by writing the text straight into the view instead of using the city picker, and it never covers the password field or the gender choice on personal info.

These tests should fail whenever a screen a user relies on is not really usable, and the stored records should reflect what the user picked.

Right now MineJobsTest drives each screen by looking up views with findViewById, calling setText and clicking through AppDriver. Its assertions are about text values and persisted state. In the company opening flow it calls setText on tv_company_name, tv_city, tv_link_man and tv_tel_no, treating them all as TextViews. That means the city never passes through the AirCityAty picker a real user would have to use. The test only asserts CompanyName and CompanySubjectID. Nothing checks that edit_password appears when rbt_02 is chosen, or that CompanyCity and LoginPWD reach the server. The personal info test changes the name but leaves gender alone, so a broken rb_man/rb_women binding would go unnoticed.

The underlying gap is that a Robolectric view found by id can be GONE, sit inside a hidden parent, or have zero size, and findViewById still returns it happily. A shared check is needed: run the main looper idle, then require isShown() and a non-empty getGlobalVisibleRect for each view. The account and home tests need the same check, so it belongs in a small helper next to the screens, a Screens class in the main.aty package, rather than copied into every test. That helper should also own row lookup. AppDriver.row is used today, but I want rows exactly as the window lays them out: request a layout, idle, then findViewByPosition. That way a row that is off screen comes back null and fails instead of being silently inflated.

For the city I considered keeping setText on tv_city. That is exactly what hides a broken picker hand-off, so instead I tap the field and assert that the started intent targets AirCityAty with city_type 5. Then I build the picker, find "上海" in its sortlist past the header rows, click it, and feed the picker's result intent back to the host via receiveResult. The home test needs the same thing for the weather city, which is why it lives in Screens. The other text inputs become EditText casts, since a user types into those, while tv_industry stays a TextView set directly.

For the password, I assert edit_password is not shown before tapping rbt_02, and shown after. Only then do I type into it, so the conditional reveal itself is pinned. For gender, man should start checked and be unchecked after clicking rb_women, and the stored sex should be 2. I am inferring that encoding from the server side and should confirm it in the stub.

Edge cases: the contacts test currently ORs a boolean across rows. I change it to keep the matching TextView, so that assertShown fails with a null (effectively "not found") when 陈晓 is missing, and also catches the case where it is present but hidden. Layout-only rows can return null from row(), which should surface as a failure too. In the pay-password test, state is checked again after the text flips, because the view could be hidden once it is set. The about screen already waits for layout_kai_hu to become VISIBLE, and assertShown then confirms it really occupies space alongside tv_version_name.

The tests should pin down: every field the user touches is on screen before it is used; the city arrives through the picker and is stored as CompanyCity; the password only appears for rbt_02 and is stored as LoginPWD; the gender change persists; and list rows in the contacts, distribution and 12306 lists are the laid-out ones, with their action views (tv_add, right) visible.